The video API class has fallen out of step with the shared HTTP client and no longer builds. The client's call methods are no longer generic, and they now return a plain HTTP response whose body is a property rather than a method. The body argument for requests that carry one has been renamed, and the result wrapper names its payload differently. The other API classes already follow the new client. I want the video API to do the same, with no change in behaviour: starting and fetching streams, sending commands, listing files and deleting files should work and report errors exactly as they do today.

Today every method in VideoApiImpl calls the client with a type argument, such as callPost<Any>, callGet<Any>, callWithBody<Any> and callDelete<Any>. It reads the payload with response.body() and then turns it into a JSON tree. A successful call with no payload returns RemoteResponse(data = Unit). These are the shapes of the old generic, Retrofit-style client. The client has since been reworked. The new item, batch, geofence, expiration and notifications implementations call client.callPost(...) with no type argument. They read response.body, which is an okhttp3 Response property, and they take the payload back out through result. So this class simply has not followed that rework.

I could add a thin generic shim to ApiClient so that the old call sites keep compiling. That would leave two styles of client in the project, and it would keep a type argument that was only ever Any here. Updating the call sites is smaller and matches the rest of the project. So I drop the type arguments and switch body() to body. I pass the command JSON to callWithBody under its renamed parameter bodyObj, and I build successful responses with result = Unit. The control flow stays as it is: check isSuccessful, call throwNetworkException, run parseError on the tree, and in deleteFiles collect one response per name and return the first error or Unit.

There are some edge cases. The body can be null, so toJsonTree has to stay behind a safe call, and parseError must still accept a null tree. That holds as long as the nullable receiver form still exists, and it probably does, since BatchApiImpl passes a nullable tree. An OkHttp body can be read only once, so each response must be turned into a tree exactly once. Each method in this class reads it once. I also need to check that toJsonTree closes the body, or the connections could leak. The file-listing method probably parses its response further down, outside the section I am editing, so that spot needs a look for any leftover body() call.

Tests should use a fake client. A successful response with an error object should give a RemoteResponse carrying that error. A successful empty response should give result Unit. A non-successful response should go through throwNetworkException into whatever withTry produces. For deleteFiles, an empty list should give Unit. Several names with one failure should return that failure, and the loop should still issue a delete for every name.